The profile security overview binding exposes its five flag setters as setIsTwoFactorEnabled, setIsPinEnabled, setIsEmailVerified, setIsPhoneVerified and setIsKycVerified. Callers find the "Is" prefix awkward, and it does not match how Boolean properties are named elsewhere. The setters should be called setTwoFactorEnabled, setPinEnabled, setEmailVerified, setPhoneVerified and setKycVerified, on both the abstract binding and its concrete implementation, so that code setting these flags reads naturally. Behaviour must stay exactly the same: each flag still marks its own dirty bit, and the generic variable dispatch still routes each variable id to the matching setter.

Today ProfileSecurityBinding overrides five abstract setters declared on ProfileSecurityOverviewBinding, all named with an "Is" prefix. Each one stores the Boolean in its field (mIsTwoFactorEnabled, mIsPinEnabled and so on), ORs its own bit into mDirtyFlags inside a synchronized block (8 for pin, 4 for email, 64 for phone, 16 for kyc, and 2 for two-factor per the comment), and then goes on to request a rebind. setVariable maps ids 38, 40, 42, 43 and 64 to these setters and returns false for any other id.

The need is purely a naming one: the setters should drop the "Is" prefix. I rename them in the abstract base and in the override together, because the @Override annotations force the two to agree. I also update the calls inside setVariable so that dispatch still reaches the same logic. I keep the backing fields and the parameter names as they are. Renaming the fields would widen the change without benefit. I also leave the dirty-bit values and variable ids untouched, since the rebind logic reads those bits and changing them would alter behaviour. I could keep deprecated "Is" aliases for compatibility, but I would rather do a clean rename and fix the callers.

What else has to change: any activity, fragment or adapter that calls the old setter names on this binding, which I still need to search the project for. Layout expressions that refer to these variables probably resolve through the variable ids and setVariable rather than the method names, but that is worth a look too. A similar rename goes on alongside it: BooleanValueBinding's setValue becomes setVisible, and that has its own call sites to follow.

A test should set each flag through the new setter and confirm that the expected dirty bit is set and the view reflects the value after executing pending bindings. It should also call setVariable with each of ids 38, 40, 42, 43 and 64, checking that it returns true and updates the matching field, and that an unknown id returns false.